The view binding classes for the rental booking card and the other item layouts look up their child views through IDs on a `ResourceIds` holder nested in the app's `R` class. That holder is probably not what the app's resource class actually provides, so these bindings fail to compile or point at the wrong IDs. They need to resolve every child view through the app's standard `R.id` entries. Behaviour must not change: same required views, same lookup order, and the same first-missing-ID error. The booking card and related screens depend on these bindings.

The rental booking card's `bind` runs a single labelled block, `missingId`. For each required child it stores the ID in the local `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null. Every ID comes from `ResourceIds`, imported from `com.pttplc.EVme.R.ResourceIds`. The card checks labels, values, car images and a few views it never stores, such as `clCarImage`, `pickUpDate`, `time` and `view4`. It also binds three nested layouts through `AddressDeliveryBinding`, `OrSimilarItemBinding` and `RentalBookingStatusBadgeBinding`.

The problem is where the IDs come from. The usual Android resource class exposes view IDs as `R.id.<name>`. A nested `ResourceIds` holder is unclear, and it is probably not something the resource build produces. If that holds, every binding that imports it fails to build. `LoadingItemBinding` even imports both `R` and `R.ResourceIds`, using `R.layout` in its Javadoc and `ResourceIds` in its code. That is inconsistent within one file. The fix is to resolve every lookup through `R.id`.

I could keep a `ResourceIds` holder and have it forward to `R.id`, but that adds a layer nobody needs. I could also import `R.id` directly and write bare `id.xxx`, but that collides with the local variable `id` that each `bind` method declares. So I import `R` and write `R.id.rentalBookingCardAddressLabel` and so on. The field names stay exactly as they are, including odd ones like `view4` and `booking_inform__info_all_doc_icon`. The `missingId` pattern, the lookup order and the local variable names do not change. A layout that binds today still binds, and a broken one reports the same first missing ID.

The same edit applies to every binding that uses the old import. Besides the booking card, that means at least `LoadingItemBinding`, `PopUpBannerBinding`, `PaymentMethodBinding`, `StepToPickupBinding`, `ProtectionInfoBinding`, `BookingInformDocBinding` and `ConfirmationDetailBinding`. In `LoadingItemBinding` I drop the now-redundant `ResourceIds` import and keep the plain `R` import. The nested bindings the card calls still need a look, since they probably carry the same import. After editing I will search the whole project for any remaining `ResourceIds` reference, and remove the holder itself if it exists anywhere.

Edge cases are few, because the lookups keep their semantics. Importing `R` into these files could clash with another class named `R`, but the imports are androidx, Material, Lottie and app packages, so I expect no clash. Every referenced name must exist under `R.id` in the layouts. A typo or a renamed layout ID will now fail at build time, which is what I want. The error path after the block probably turns `id` into a resource name for the exception, so that name now comes from a real `R.id` value.

Tests should pin down the observable contract. Inflating each layout and calling `bind` should succeed and fill every exposed field. For the booking card, a root missing one required child, for example `view4` or `rentalBookingCardPickUpDate`, should fail with that child's ID, and only the first missing one should be reported. A root missing a view inside the status badge should fail with the nested ID, not one from the card. A plain compile of the module also confirms that no `ResourceIds` reference is left.